The multi-attachment post use case no longer lines up with the draft and post models it reads and writes. The draft post and per-attachment draft types now use different field names. The generated Attachment message takes key/value metadata rather than attributes. The create-post request now has a separate caption. As a result, this use case does not build against the current models. Bring it back in line so that multi-attachment posts are sent with the right media references, thumbnails, text overlay, caption, privacy and keep duration, and uploads of galleries and text posts work again.

Today the use case walks the drafts of a multi post and gives each one a groupId taken from draft.id and an attachmentIndex. A draft counts as video when videoPath is non-blank. A video draft produces two attachments: a "video" one whose data is filePath and a "thumb" one whose data is videoPath. Any other draft produces one "thumb" attachment whose data is filePath, with attachmentType "image". Everything is written through putAttributes. After that it reads keepContentDuration and fails with "Keep content duration is null" if it is missing. It then builds a CreatePostRequest from draftPost.text, the contacts, tags, allowComments and isPrivate.

None of these names match the current models. The per-draft type now has thumbnailPath, transferId, thumbUrl and duration. The multi-post type exposes place, footer, caption, duration and isPublic. The Attachment builder has putMetadata. So this is mostly a remapping, but some of it changes behaviour, and I want each mapping to be deliberate. Video detection moves to a non-blank thumbnailPath, since only video drafts carry a thumbnail and images have none. That matches the upload service, which skips thumbnail upload for images. The video attachment's data becomes transferId rather than a local path, and the thumbnail's data becomes thumbUrl, falling back to an empty string when it is null. Image attachments also use transferId. Keeping local file paths in the request would send device paths to the server.

The text-overlay pair is now place and footer. I keep the same rule: both must be non-null, and the pair is copied onto every image draft. The request's text comes from place, defaulting to empty, and the caption is now set on its own, also defaulting to empty. Privacy flips its source: a post is private when isPublic is false. I have to get that negation right, or every post's visibility inverts. I also keep the keep-duration check after the attachment loop. A missing duration still returns a failure before any request is sent. The message text stays the same in case something matches on it.

Edge cases: a draft with a blank but non-null thumbnailPath is treated as an image, and so is a video draft whose thumbnail was never recorded. That is probably fine, but it is worth checking against how drafts get saved. A text-only post has an empty drafts list, so it yields no attachments and relies on place and the caption. Index numbering and the groupId scheme stay unchanged, so the server-side grouping should still hold. Other callers such as the single-post CreatePostUseCase, the upload service and the view model are moving to the same names, and I need to check that they agree on what transferId and thumbUrl contain when this runs.

Tests should pin down several things. A draft with a thumbnail yields a video plus a thumb attachment carrying transferId and thumbUrl with the right metadata. A draft without one yields a single image attachment. The text_post keys appear only when both place and footer are set. A null duration fails without a request. isPublic false maps to POST_PRIVACY_PRIVATE and true maps to public. Caption and text are populated independently.